The shared composable style singletons still use the project's own Callback9 wrapper instead of the Compose runtime's composable lambda types, so they don't line up with what the runtime expects. They should use the runtime types, keeping the same keys. The alternate style should also wrap the back-arrow content, not the plain empty content it uses now.

Right now ComposableStyles holds two static Callback9 fields, DEFAULT_STYLE and ALTERNATE_STYLE. Each is built once at class load with a fixed int key, false as the second argument, and a singleton body: AnnotatedTextContent.INSTANCE and EmptyContent.INSTANCE. Sibling holders such as ContentHolder, ConversationActionIcons and ScreenRoutes are moving to the runtime's composable lambda types in the same way. I want this class to match them. I type the fields as ComposableLambda, build them with ComposableLambdaImpl, and import both from androidx.compose.runtime.internal.

Typing the fields as the interface, not the concrete class, leaves callers depending only on ComposableLambda. The keys -1314111434 and -1019004328 and the false flag stay exactly as they are, so composition identity does not change. ALTERNATE_STYLE's body moves to EmptyContent.ARROW_BACK. I still need to check that EmptyContent exposes that instance and that it is type-compatible with the ComposableLambdaImpl constructor. A test should confirm that both fields are ComposableLambda instances with unchanged keys, and that ALTERNATE_STYLE renders the back-arrow content.